The brush base class now uses one naming scheme for silks, stroke points, icons and state, and the Unicorn brush no longer builds against it. It still overrides and calls the old hooks, the old point type, the old icon property, the old screen holder and the old clear method. Please bring it in line with the reworked base so it compiles again and draws as before. Every stroke should still get a second silk in the glow colour at its head and at its tail, the orbit offset should still be zero right after a reset, and clearing the canvas should still start a fresh spiral.

UnicornBrush hooks into stroke creation by overriding createStroke and createAltStroke, each calling super and then setupStroke or setupAltStroke. The reworked Brush replaces these. Its start() calls addSilk() for the head silk, and its finish() calls createSilkTail(). It also has protected onBeginStroke and onEndStroke, which add an extra head silk or tail silk in glowColor. The Unicorn brush's orbit output is built as a CoordsAndOffset, while the base class now carries points as PointRecordModel, with x, y, dx and dy. The icon is declared as iconRes, and the brush's state holder is silkState, not screen.

The fix is to follow the same pattern PetalBrush and ChristmasLollipopBrush now use. I override addSilk and createSilkTail, call super, then call onBeginStroke and onEndStroke. I don't move the glow silk into start() or finish(). Overriding the factory hooks keeps the extra silk in step with every head or tail the base creates. nextCoordinates keeps its logic: advance the motion, then report the current orbit point and its delta. Only the return type and constructor change to PointRecordModel, and I probably need to confirm that the base's nextCoordinates signature now returns it too. loadResources swaps screen.context for silkState.context. Its self-assignment of the context still needs a look on its own. The clearAll override becomes clear, and I should check that Brush really declares an open clear() that the canvas-clear path calls.

A test should start a stroke and check that silks holds two entries, the second in glowColor. After finish, silkTails should be empty again, because finish ends with resetSilks, which clears it after the tail's last point is painted. After clear(), the next nextCoordinates call should give a zero offset, which shows that reset rewound the motion. The icon should still resolve to brush_icon_unicorn.